The profile screen's imports point at places that no longer hold the types it uses. DialogUtils now sits inside DialogOwner, ContactDetailType lives in app.model, and ProfileType lives in profile, so the screen no longer compiles. It should build again against those locations, with its behaviour unchanged.

This file imports contracts.DialogUtils, enumerator.ContactDetailType and enumerator.ProfileType. Those types have moved. ContactDetailType is now declared in app.model, with CALL, EMAIL, PHONE_NUMBER and SMS. ProfileType is now declared in profile, with CUSTOMER, STAFF, ACCOUNT and GUEST. DialogUtils is reached as a nested member, contracts.DialogOwner.DialogUtils. Other files that use these types, such as the verification fragments, the company and working-hour code and ViewProfileActivity, are being repointed the same way. This screen is one of them.

The only edit needed is the import paths. Call sites stay as they are because the simple names do not change, so no aliases are needed here, unlike the compose form that renames CallDialogs. One thing still needs a look: that every constant this screen uses exists in the new enums, and that DialogUtils keeps the members the screen calls. ProfileType is passed as a Serializable "profile_type" extra, and FileUploaderService matches its names as strings, so those names must not change. The check here is a clean compile, plus opening the profile screen to confirm its dialogs and detail lists still work.